The personal-account screen's data binding class does not build cleanly. Its generic types for the geo-info response and the user-info resource, and its check of the player application type, write nested classes with a dollar sign between outer and inner name. Java source does not name nested types that way. The binding should refer to these types the way ordinary Java code does, so the class compiles against the protobuf and application classes and its setter still overrides the one in its base binding. Runtime behaviour should not change: the same variables, observers and view updates as today.

The class wires three kinds of data into the personal-account layout: a LiveData of Resource holding the geo service's GetInfoResponse, a LiveData of Resource holding the tv service's UserInfo, and a constant check of whether the app is the SWEET.TV player. Each of these refers to a nested type through a fully qualified name such as tv.sweet.geo_service.GeoServiceOuterClass$GetInfoResponse, tv.sweet.tv_service.UserInfoOuterClass$UserInfo, or tv.sweet.application.Application$ApplicationInfo.PlayerType. That spelling runs through setVariable, the overriding setGetInfoResponse, the onFieldChange casts, both onChange handlers, and the local declarations at the top of executeBindings.

The root problem is that a dollar sign is a legal identifier character in Java. The compiler therefore reads GeoServiceOuterClass$GetInfoResponse as one simple class name in the tv.sweet.geo_service package, and no such top-level type exists in source. Even where it might happen to resolve through a class file, the type would not be the same as the dotted form that the base binding probably uses in its abstract setGetInfoResponse. That would break the @Override. The comparison against Application$ApplicationInfo.PlayerType.AT_SWEET_TV_Player fails the same way, since only its first step uses the dollar form.

The fix is to write every one of these references in source form: GeoServiceOuterClass.GetInfoResponse, UserInfoOuterClass.UserInfo and Application.ApplicationInfo.PlayerType. This file already spells everything with full package names, so it needs no imports. Another approach is to import the inner classes directly and use short names. I'm not taking it, because the sibling bindings I'm fixing at the same time import the outer classes and write Outer.Inner. Keeping that shape everywhere makes the files easy to compare and avoids inner names like GetInfoResponse clashing across services.

Nothing else in the class should change. The variable ids stay as they are, with 12 for the info response and 3 for the callback. The observer slots stay the same, with slot 0 for the response and slot 2 for the user info, and so do the dirty-flag bits 0x1, 0x2, 0x4 and 0x8 and the 0x81 and 0x82 masks. Any casts I touch keep their erased type, so the unchecked casts in setVariable and onFieldChange behave exactly as before. I need to catch every occurrence, including the ones inside generic arguments of local variables that start as null and the one in the appPlayer comparison. A single missed one keeps the file from compiling.

The same pattern exists in the other bindings that share these types. FragmentOffersBindingImpl also uses the MovieServiceOuterClass nested types, and LayoutFooterBindingImpl and LayoutFooterForSignInBindingImpl have the same problem, so they get the same treatment. Their imports of dollar-named classes need to become imports of the outer classes. The base FragmentPersonalAccountBinding still needs a look to confirm its abstract setter declares the dotted GetInfoResponse type so that the override lines up.

For verification, the main check is that the module compiles with no unresolved-symbol errors in this class and that setGetInfoResponse still counts as an override. A small test could call setVariable with id 12 and a LiveData, and confirm it returns true and that the stored field is that same instance. It could also confirm that an unknown id returns false, and that a change to the LiveData marks the 0x1 dirty bit. A further check is that the appPlayer branch still picks the right visibility for the current flavor's APPLICATION_TYPE.